The spare-parts copy on work orders can only be tested by calling the bean's copy method directly with a hand-picked selection. We want it to run the way a user does it: open the picker from the planned-materials tab or the actual-materials tab, tick several spare parts, run the copy from the dialog and press OK. Planned quantities should add up on existing lines and actual-material transactions should be created. A closed or cancelled work order with unsaved changes should refuse to open the picker and show the standard message. This keeps the real screen behaviour covered.

Right now the test binds `planmat`, `acmat` and `selasparts` and fires `savesparts` to check that the `selasparts` dialog appears. After that it leaves the UI: it selects `getMbo(1)` on the dialog's set, calls `copySpareParts(parts)` on both the `CustPlanMaterialBean` and the `CustActualMaterialBean`, and saves the app. It then checks `ITEMQTY` "4" for IT-11, one MATUSETRANS row for wonum 1001, and a total count of 1. None of this covers the user path: row selection through events, the dialog calling the copy method, and the OK button committing. The actual-materials side never opens its own picker at all.

I want each bean to run the copy in response to dialog events. The flow fires `savesparts` or `saveacmaterials`, toggles rows "0" and "1" with `toggleselectrow`, calls `copySpareParts` through `callmethod`, then fires `dialogok`. The `callmethod` call should return 1, which I take to mean the event was handled. So `copySpareParts` probably needs a form that reads the current selection from the dialog's own bean and takes no set argument. The actual-materials bean needs a `saveacmaterials` handler that opens `f_acmaterials`, bound to SPAREPART like the planned picker. I could keep the set-taking method and only wire the dialog to it, but the test should not reach into mbos directly. Whatever is changed has to work through the event dispatch.

The test moves to row 3 so the work order is 1004, and selects two parts in each picker. The edge cases that matter are merging and duplicates. IT-11 must end with ITEMQTY "4" rather than a second line, and 1004 must have exactly two WPMATERIAL rows. On the actual side, IT-10 must get a MATUSETRANS row with QUANTITY "2", and the whole table must hold exactly two rows. That shows each selected part gets one transaction and none is written twice when both dialogs run in one session. The test harness probably needs a look too, to confirm it handles `callmethod` and `dialogok` and returns the handler's result.

Last, I want a guard. A fresh `CustJobs` on row 1, a closed work order, gets a pending `addrow` on `planmat`. Then `savesparts` must not open the dialog, and `shown()` must equal exactly the message box "系統訊息: 無法啟動此功能 : workorder#WOClosedOrCanceled". That means the status check has to run before the dialog launches, and it probably also applies to the actual-materials entry point. The test should pin that exact string so the message key and the dialog suppression are both checked.